On this activity's screen, two failures leave the user with a misleading or silent result. Tapping the browser option does nothing visible when no browser can be opened, because the error is silently ignored. The user should get a short message saying the browser could not be opened. Starting a download saves a download record even when the user then denies storage permission, so the download history lists files that were never fetched. A record should be kept only when permission is granted and the download actually goes ahead.

Right now `clickLiulanqi` builds a VIEW intent, pins it to the stock browser activity when `hasbrowser` is true, and starts it from `ActivityManager.Instance().currentActivity()`. The catch block is empty, so if no activity can handle the intent, or anything else throws, the tap just does nothing. I want the catch to show a short toast, "无法打开浏览器", using `ToastUtils.showShort`, which the project probably already provides. I keep the broad `Exception` catch rather than narrowing it to `ActivityNotFoundException`, because the current activity lookup or the setup could fail in other ways too and the user should hear about any of them. I also update the comment above it, since it currently says failures are swallowed.

In the download handler, the `DownLoadRecord` is built, given a millisecond timestamp and the access token, and then saved through `DownLoadRecordBox.getRecordBox().addDownLoadRecord` before `rxPermissions.request` is even called. That is why denied requests still leave history entries. I still build the record up front, because the permission callback needs it, but I move the save into the `if (granted)` branch ahead of the file-name and download logic. The record is effectively final, so the anonymous `Consumer` class can capture it. The comment describing when the record is stored changes to match.

A test should check that a denied permission leaves the record box unchanged and that a granted one adds exactly one record. It should also check that a failing `startActivity` shows the toast and does not crash.